The main-screen tests are flaky. They assume that a job order is already loaded as soon as the screen opens. They send operator status updates once, with fixed sleeps around them. They also take the most recent dialog to be the rating dialog. If the client has not yet subscribed to push messages, the update is lost. If any other dialog appears last, the rating check fails. The tests should wait for what the screen actually shows. They should keep sending a status until it takes effect, and they should find the rating dialog reliably, so that results depend on the app and not on timing.

Today pushMessagesMoveThePanelFromOrderToRating opens the main screen once to check the empty state: panel HIDDEN and no markers. It then submits an order and reopens the screen. It asserts EXPANDED, the outlet-assign label, the header title and one marker straight away. After a fixed idleFor(1000) it calls operator(joId, "rider_assign") a single time and waits with idleUntil. The in_transit and rider_rating steps do the same. The rating check uses ShadowDialog.getLatestDialog() and tests that its ratingBar is non-null. cancelAsksFirstThenCancelsTheOrder reads main.joId right after openMain. cancelAndRatingShowTheServersRefusal relies on idleFor(200).

I see two separate races. First, loading the pending order is asynchronous, so joId and the panel contents may not be set when openMain returns. Second, pushes go through MQTT. A message sent before the client subscribes is not delivered, so a single operator() call can be lost. A longer fixed sleep only makes that less likely. The "latest dialog" lookup is also fragile: any dialog shown after the rating box, such as an alert, makes getLatestDialog wrong.

For the order, every test that needs it will first call idleUntil("the order", () -> screen.joId == joId). In the push test I will call startRequestedService only after that, then animate(screen.panelLayout), and only then assert EXPANDED and the other panel contents. The empty-screen assertions move into buttonsOpenEachServiceAndTheDrawerOpensAccountScreens, which already opens a fresh main screen, so the push test starts directly from submitOrder. For pushes I will add a private static push(joId, status, shown) helper. It takes a BooleanSupplier for the visible effect. It resends operator(joId, status) for up to 10 attempts, polling idleFor(50) for about 2000 ms each time. It stops as soon as the effect shows, then asserts that the effect happened and calls settle(). I prefer resending to waiting for the subscription internally, because the test can observe what the UI shows but not the client's subscription state. The retry count caps the total wait, so a real failure still fails with a message naming the status.

Resending has one edge case. A status that is already applied might come again. The helper checks shown before each send, and the loop condition includes !shown, so no extra send happens once the screen reflects the step. If a late duplicate still arrives, the next step's check is still the state I want. Only the notification check, getNotification(100), follows rider_assign, and it checks presence, not a count.

For the dialog I will add ratingBox(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains R.id.ratingBar, or null otherwise. Both rating tests use it, for the wait and for getting the dialog they then fill in. In the refusal test I replace idleFor(200) with the order wait before sending rider_rating. That test sends the push without the retry helper because it only needs the server-side state. The pending-order fetch then brings up the rating box.

The same pattern affects AccountTest. In the vehicle edit form the manufacturer spinner fills in asynchronously, so awaitLoaded() followed by an assertion on "Toyota" becomes an idleUntil on value(form, 1) equaling "Toyota". The tests should pin down each UI state as the condition they wait for: the order loaded, the panel expanded after animation, the status label per push, the driver details visible, and a showing dialog with a rating bar. Each wait should fail with a clear message instead of relying on luck with timing.